In the server events code that fills the phone tag, the WiFi carrier speed-cap step fetches the player's persistent data a second time into its own local variable, even though that data is already held earlier in the method. The step should reuse it, so the router lookup reads from one clearly shared source and the method is easier to follow.

Right now, when wifiConnected is true, the block calls player.getPersistentData() into pd2. It checks for the elmetra_wifi_x key and builds a BlockPos from the x, y and z entries. It then looks up the block entity at that position in pl and, if it is a RouterBlockEntity, reads its carrier operator. The method already has a pd in scope. That is probably the same player's persistent data, so pd2 is a duplicate handle under a second name. I'll drop pd2 and read the keys straight from pd. I'm not adding a helper because this is the only place in the block that needs it.

The one thing I must check is that pd really is player.getPersistentData() for this same player. If it is a different compound or gets reassigned earlier, the router lookup would read the wrong coordinates. Nothing else in the block changes: the missing-key case still skips the lookup, and a non-router block entity is still ignored. A test should confirm that a WiFi-connected player with stored router coordinates still gets the router's carrier caps, and that a player without elmetra_wifi_x skips the lookup.